The crop overlay view still pulls its dp-to-pixel conversion and its value clamping from MathUtil in the common base library (app.common.lib.base.util). We want the view to stop depending on that library for these two helpers and use the project's other shared utility class instead. Nothing a user sees should change. The default drag-corner sizes must stay the same, and every crop handle must clamp to the image bounds exactly as before, in free mode and in fixed aspect-ratio mode. The minimum-size pushback and the ratio rebuild after clamping must also keep working.

Today CropView uses MathUtil in two places. In the constructor, MathUtil.dpToPx(3) and MathUtil.dpToPx(12) supply the fallback values for dragCornerLineWidth and dragCornerLineLength when the styled attributes are missing. In the touch-move handling, MathUtil.clamp keeps each dragged edge of cropRect inside bounds. That covers the four corners and the four edge-centre handles in AspectRatio.FREE, the top-left ratio-locked branch, and the ratio-locked helpers for the other corners. These are the only two methods the class takes from MathUtil, so the dependency is narrow.

The need is to cut the view's link to app.common.lib.base.util. The helper class I am moving to is Utils in b.d.a.b.a0. The package name is unclear, but it is the utility class the rest of this module is meant to use. Before switching, I need to confirm that Utils actually has dpToPx taking an int and returning an int. The result goes straight into getDimensionPixelSize as the default, and the fields are probably ints. I also need to confirm that it has a clamp(float, float, float) that returns a float. If either has a different signature or is missing, that is part of what else has to change, along with any other files that still import MathUtil.

I am doing a straight like-for-like swap at each call site rather than inlining Math.max/Math.min or adding a private clamp inside CropView. There are many call sites, and they all have the same shape: a value clamped between bounds.left and bounds.right, or between bounds.top and bounds.bottom. Keeping one shared helper keeps the edits mechanical and easy to check. Inlining would make each line longer and invite mistakes in the min/max order.

The subtle part is semantics. The ratio-locked code compares the clamped value with the unclamped one, using Math.abs(newX - cropRect.x) > 0.001f. That tells it which edge was clamped, so it can rebuild the other side from w / ratio. This only works if Utils.clamp returns the input unchanged when it is in range and returns the bound exactly when it is out of range. Any other behaviour would trip the 0.001 tolerance incorrectly. I also have to check the argument order, (value, min, max), and what happens when min is greater than max. Bounds should normally be ordered, but a degenerate empty bounds rectangle would show up there. For dpToPx, the rounding (round, floor, or ceil) decides whether the 3 dp and 12 dp defaults come out one pixel different on fractional densities. It should match what MathUtil did.

The FREE-mode minSize pushback runs after the clamp: cropRect.left = cropRect.right - minSize and the matching lines for the other edges. Those lines are untouched, so their behaviour follows entirely from clamp being equivalent.

A test should pin down clamp's three cases: below, inside, and above the range, with the exact bound returned when clamping. It should drive a ratio-locked corner drag past a bound and check that the aspect ratio is preserved and the right edge is recomputed. It should drag a FREE handle past the opposite edge and check that the side stays at least minSize. Finally, it should check that the default drag-corner width and length resolve to the same pixel values as before at a couple of display densities.